Several Robolectric UI test classes each carry their own copy of the same polling helper. It waits in real time for the network while advancing the app's main-looper clock. The copies have drifted: the timeouts differ, some idle the looper at the end and some do not, and none tell the caller whether the condition was met. I want one shared wait that every test uses, so the behaviour stays consistent.

Today ProfilesTest, SettingsTabsTest and SettingsScreensTest each define a private until. It loops while the condition is false and real time remains, sleeping 50 ms and idling the main looper for 50 ms on each pass, then does a final idle. The defaults are 20_000 ms in ProfilesTest and 30_000 ms in the settings tests. SearchFragmentTest's waitUntil is the same loop with 10_000 ms, but it skips the final idle. PlayerWithChatTest inlines a 20_000 ms loop and then asserts done(). So the only real differences are the timeout and the final idle, plus whether the caller wants a result. I'll put one until on TvBackend's companion, since every one of these classes already holds a TvBackend. Its default is 30_000 ms, it keeps the final idle, and it returns done() so callers can assert on it.

In this file I drop the local until and its now-unused Looper, Duration and shadowOf imports, and import TvBackend.Companion.until. MainActivity.await calls until without a timeout, so its wait grows from 20 s to the shared 30 s. That only affects tests that would fail anyway. Callers that need a tighter bound pass ms explicitly: Search passes 10_000 and the player passes 20_000. Search now also gets the trailing idle. The existing tests should pass unchanged, and they are what pins this behaviour down.